The SDK logs through several different logger classes, each with its own package and method names, so output is inconsistent and hard to configure or filter. AssetsUtil should log through the single shared logging facility the rest of the SDK is moving to, so all logs behave uniformly.

Today AssetsUtil imports LogUtil from com.im.sdk.common.util.log and calls LogUtil.e in three catch blocks: the copy routine's main catch, the stream-closing catch in its finally block, and the catch in the second routine that sets done. Other classes in the SDK use yet other loggers. FileUtil calls Logger.debug, UpdateService calls Logger.info and Logger.verbose, and the audio recorder calls a.a on a class whose purpose is unclear. These are being unified on com.base.common.util.log.core.LogUtil, so AssetsUtil should switch too rather than keep a separate dependency.

The new LogUtil names its methods by level in full, so each LogUtil.e becomes LogUtil.error with the same TAG and message. I keep the error level here, unlike places where verbose maps to debug. The return values and the flags copyIsFinish and done stay as they are.

The close handling in the finally block keeps its current shape. One try closes both streams, so if closing the input throws, the output stream is left open. That is a separate issue from logging.

Nothing new needs testing, since the only change is which logger is called. What matters is that the build no longer references the old package. I also need to check that other callers still using the old LogUtil get migrated before the old dependency is dropped.